The theme code still relies on our own runtime helper copies for Compose internals: ComposerUtils.updateChangedFlags in the ThemeContent restart block, and ComposerEmpty.VALUE as the empty-slot marker. These duplicates can drift from real Compose behaviour. Theme recomposition should use Compose's own runtime APIs directly.

ThemeContentLambda is the restart block for ThemeContent. When Compose recomposes, it calls invoke, which casts the composer and passes the stored enabled flag back into AppThemeHolder.ThemeContent. The changed-flags value comes from runtime.ComposerUtils.updateChangedFlags(49). The 49 is fixed because the constructor's second argument is never stored. The problem is the helper: it is our own copy of logic that androidx.compose.runtime already ships as RecomposeScopeImplKt.updateChangedFlags. If the two ever differ, ThemeContent gets wrong skip and changed bits during recomposition. I'll call the Compose version with the same argument and drop the ComposerUtils import from this file.

The sibling edit in AppThemeHolder swaps ComposerEmpty.VALUE for Composer.Companion.getEmpty(), so BackAction is rebuilt when the slot is empty or the view changed. AppThemeHolder still imports ComposerUtils, so that helper cannot be deleted yet. A test should recompose ThemeContent with enabled both true and false and check that the flag survives, and check that BackAction is reused while the view is unchanged.